The video history tests in ExtractVideoTest and RemoveVideoTest each repeat the same block to check that leaving a page with a pending load and a processing task triggers no further polling. This duplicated setup should live in one shared place so the two tests cannot drift apart.

Right now ExtractVideoTest builds its own JsonArray holding one task with status "processing" and passes it to App.answering for "extractZmHistory". Inside the block it posts page.getHistory() through UTSRuntime, runs "back", runs "wait 60000" and asserts that calls() equals 1. RemoveVideoTest does the same for "videoHistory" with getVideoHistory. The only differences are the function name and the load call, so I'll move the scenario into the App object as a helper. It takes the function name and a load lambda and returns how many times the server function was asked.

I have the helper return the count and leave the assertEquals in each test, rather than asserting inside App. That way each test keeps its own message and expected value. It also means the helper simply reports a measurement, in the same spirit as answering. I read calls() inside the answering block, before the finally restores the real function. Once the helper exists, JsonArray and UTSRuntime are no longer needed in the test files, and App has to import JsonArray, JsonObject and UTSRuntime. Both tests should still expect exactly 1 load.